On the class details screen, leaving the fixed-point sign tab before its sign info has loaded throws that answer away, and coming back starts over. Each tab should keep its state across switches, so a late answer still fills the fixed-point page.

Right now the host builds a new fragment on every tab click and replaces the container with it, so the fixed-point fragment's view is destroyed as soon as another tab is picked. The success and fail callbacks in `SignFixedPointFragment` guard this with `if (getView() == null) return`, which avoids touching dead views. It also means a late `getSignInfo` answer never reaches `showSuccess()`, the labels or `signInfoEntity`. The cause is the replace, not the callback. I am changing the host to create each tab's fragment once in a small array, then add, show or hide it in one transaction. A hidden fragment keeps its view, so the answer lands as intended.

With that in place the `getView()` guards no longer match how the fragment lives between tabs, and I am dropping them so the fragment simply shows what arrives. One case this does not cover is the whole activity going away before the answer. Then `getActivity()` and the views may be gone, and what `TwoClassHttpPost` does in that case still needs a look. A test should switch tabs while the request is pending, come back, and find the labels filled from the answer without a second request.